The favorites methods on the bookmark database have generic names: getAll, delete, move, addShortcut, getById. Next to the history methods it is easy to call the wrong one and change the wrong table. The favorites API should say plainly that it deals with favorites, and every caller, including the favorites grid and the tests, should keep working with no change in behaviour.

In FavoriteGridFragment, loadItems calls store.getAll(). restoreItem re-adds a removed item through store.addShortcut(item). Deletion calls store.delete(item.getId()), and the drag handler's persistMove calls store.move(dragFrom, lastPos). All of these work on the FAVORITES table. The names hide that, and remove(int) next to them deletes from HISTORY, so a reader cannot tell which table a call touches. I am renaming the favorites methods to getFavorites, addFavorite, deleteFavorite, moveFavorite, getFavorite, getFavoriteByUrl and saveFavorite, and renaming the history remove to removeVisit. I prefer this to splitting favorites into a separate store class: it keeps the single helper and the existing SQL, and only the names change.

Every call site has to follow. That means this grid, BookmarkEditFragment, BookmarkDialogFragment (and its comment that still says "shortcut"), and the tests that seed and clear favorites. Other callers of the old names probably exist and need a look, since leaving any of them would break the compile. Behaviour must stay identical, including the id > 0 check in restoreItem. The existing FavoritesTest and HomePageTest, updated to the new names, should still pass and pin down add, delete, restore and reorder.